Switching the time offset or refetching wind data in the wind screen misbehaves in two ways. The wind mesh arguments flow can emit values that don't match the point-wind arguments and offset that triggered it. Also, every refetch of wind info, mesh or point wind leaves the old, already-disposed subscription held by the view model's composite, so it keeps growing during a long session. Mesh arguments should match their triggering inputs, and cancelled requests should be released.

Today windMeshArgumentsFlow combines pointWindArgumentsSource with timeOffsetState but ignores both values and calls getWindMeshArguments(). That helper probably reads the current state from elsewhere, so what it returns can differ from the pair that just fired, especially when both sources change close together. I will build the result from the combined values instead. I map the offset with arguments.windInfo.getTimeByOffset(offset) and create WindMeshArguments from that windInfo, its model, the time and the offset. When the offset maps to no time the lambda yields null, and the existing filterNotNull drops it, which matches the documented rule that an emission needs arguments and an offset that maps to a time.

For cancellation, fetchPointWind, fetchWindInfo and the mesh fetch each call dispose() on the previous disposable and then assign a new one. Those subscriptions are probably added to the disposables composite, and dispose() alone leaves the dead entry in it. CompositeDisposable.remove both disposes the entry and drops it, so I use that in place of dispose(). Cancellation stays the same, and the set no longer grows. If a field still holds an initial placeholder that was never added, remove just returns false, which is harmless. I still need to check that every reassigned disposable really goes into disposables, or remove does nothing useful. Tests should check three things: the flow emits arguments built from the emitted windInfo and offset, an offset with no matching time emits nothing, and repeated fetchWindInfo calls leave the composite's size bounded.